The address parsing in StreamConfig uses the local names urlFrom and hostFrom for the positions of the first '/' and ':'. These names don't say what the values are, so the host/port/path split is hard to read. The names should state what each index marks, with parsing behavior left exactly as it is.

Right now the parser strips a leading prefix, then finds the first '/' and stores it in urlFrom. If it is present, everything before it becomes host and everything after it becomes path, both trimmed. Otherwise the whole address is the host. Next it finds ':' in the host and stores it in hostFrom. It parses the remainder as the port, and a parse failure quietly leaves port unchanged; the comment says it stays 1935. Either way the host is cut at the colon. "urlFrom" and "hostFrom" suggest start positions of a url and a host, but they are just the separator indices. I'll rename them slashIndex and colonIndex. That matches the naming cleanup going on in other classes in this change set.

This is a pure rename, so no logic changes. The existing tests for host, port and path should still pass untouched. They should pin down these cases: an address with no slash, a colon with a non-numeric port (port stays 1935 and the host is still cut), and a trailing path.